The province/city selection popup's view binding looks up its eight views through a helper called `Utils.b`. That name is unclear and does not match the descriptive helper that other bindings in the project are moving to, such as the question activities. The binding should fetch each required view by the same id, field description and expected type as today, using the clearly named lookup. All bindings would then read and behave alike, and the popup would still get every field set when the binding is constructed.

The constructor of `ProvinceCitySelectPopwin_ViewBinding` assigns `listView`, `toolsOne`, `gridView`, `chooseOne`, `chooseTwo`, `chooseThree`, `popClose` and `addressSubmitBtn`. Each one calls `Utils.b(source, id, "field '…'", Type.class)`. It is unclear what `b` is meant to be. The arguments match the shape of a "find required view as type" lookup: a source view, a resource id, a field description and a target class. So I want every call to go through `Utils.findRequiredViewAsType` with exactly the same four arguments. Ids, descriptions and classes stay untouched, so the only thing that changes is which helper does the lookup.

I am not adding a local alias or a wrapper named `b`. That would keep the unclear name alive, and the other bindings (`QuestionActivity_ViewBinding`, `ZyQuestionActivity_ViewBinding`) are getting the same direct rename. One consistent call everywhere is easier to read and to search for. The comment saying all eight fields are set in the constructor still holds. The rest of the class, including the unbind override, should need no change, but I'll look at it to be sure it doesn't also call an oddly named helper. I also need to search the project for any remaining `Utils.b` callers and check that the `Utils` import resolves to a class that actually provides `findRequiredViewAsType`.

A test should inflate the popup layout, construct the binding, and check that all eight fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids. It should probably fail with an error that carries that field's description, such as "field 'popClose'". That way the "required" behaviour is pinned down rather than just the happy path.